Creating a second IChGameRules3 with a different maxCapturing value silently changes how every earlier rules object enforces maximum capturing, because the setting is shared across all instances. Each rules object should keep the max-capturing choice it was constructed with, independent of other instances.

Right now useMaxCapturing is a public static boolean, and the constructor of IChGameRules3 writes the maxCapturing argument into it. The Javadoc even admits the problem: later rules objects can change what earlier ones use. So if one game is set up with max capturing on and another with it off, whichever constructor ran last decides for both. defaultMaxCapturing is a different case. It reads as a global default, so I leave it static and only make useMaxCapturing an instance field, still initialised to true, with the constructor continuing to assign it.

Any code that reads IChGameRules3.useMaxCapturing statically, probably in this class's capture logic or in other classes, will no longer compile and needs a look so it reads the instance's field instead. A test should build two rules objects with opposite maxCapturing values and check that each keeps its own flag and its own capture behaviour.